The loan-application photo upload screens no longer build: the upload image bean now exposes its upload-state field under a different name than the one these fragments write to. Each capture path still needs to mark the image as uploading (value 100), redraw the item, and queue it.

In this fragment, three photo-capture paths do the same thing. Each sets the bean's localImg and imageType, writes 100 to its `update` field, calls currentItem?.showUpdate(), and then hands the bean to OSSUtil's addQueue. The bean now exposes that field as `isUpdate`, probably because of how it is declared. So every write to `update` stops compiling. I could add an `update` alias on the bean to spare the callers, but that leaves two names for one state. I would rather rename at the call sites.

The order has to stay the same: 100 is written before showUpdate so the item redraws as uploading, and before the bean is queued. The same rename is needed in SpouseApplyFragment, WarrantorApplyFragment, CCBBorrowerApplyFragment, CCBWarrantorApplyFragment (which also assigns CustomImageItem's data as a property instead of calling setData) and InWarrantorApplyFragmentSecond. Other callers still need a look. A test should check that after capture the bean holds 100 when showUpdate runs and when it reaches the queue.